The edit-person screen is a shared singleton, so a picture picked while editing one person, along with that person's profile and ID media, still shows up the next time the screen opens for someone else. Also, pausing with no house selected in the spinner can crash. Each edit should start clean and pausing should not fail.

EditPeopleFragment.getInstance returns one static instance, and its Javadoc already says that every caller shares its state, picked images included. onViewCreated refreshes mPeopleModelToUpdate from EditPeopleActivity.sPeopleModelToUpdate and builds a new Imageutils. It never touches imageMap, mMediaModelProfile or mMediaModelNid, so whatever the last edit left behind goes into renderPeople and, probably, into the save step. I want to clear all three in onViewCreated before renderPeople, so only this person's media is loaded. I'm not dropping the singleton, because too much else depends on getInstance. AddPeopleFragment needs the same imageMap reset, and both Javadocs should describe the new behaviour.

onPause calls spinnerHouse.getSelectedItem().toString(), which throws when nothing is selected, for example when the house list is empty or hasn't loaded yet. String.valueOf avoids the throw but stores "null", so I should check that restoring the selection by name handles that string. AbstractPeopleFragment and AbstractGuestFragment have the same onPause and need the same fix. Tests should cover editing person A with a picked image, then opening B and seeing no image, and pausing with an empty house list.